The Facebook and Twitter login callbacks and trackers are cluttered with redundant code: `toString()` called on values that are already strings, a needless `android.os.` qualifier, and a cast on the Twitter session. Clean these up across the login classes. The goal is readability, and error logging should not throw when an exception has no message.

In `UserFacebookCallback`, `onSuccess` declares the request parameter bundle as `android.os.Bundle` while constructing it as a plain `new Bundle()`, so the short name already resolves and the qualifier is noise. In `onError`, `facebookexception.getMessage().toString()` converts a string to a string. It also dereferences the message, so an exception with a null message throws inside the error handler instead of being logged. Passing `getMessage()` straight to `FendaRaPlatform.Log` removes both problems. I still need to check how `Log` handles a null argument.

The same patterns repeat elsewhere. The sibling Guest and NewUser callbacks, the profile and token trackers calling `getName()`, `getToken()` and `getUserId()`, and `UserTwitterCallback`, with its cast, a `TwitterAuthToken` local read only once, and an unused `TwitterAuthToken` import, all need the same cleanup. Nothing else should change. Tests should pin down that the stored token, user id and name values stay the same, and that `onError` with a null message no longer throws.